The SMS auto-fill handlers in the phone binding and registration screens test for a bare magic number, 10000, that has to match whatever SmsObserver sends. The meaning should be stated in one named place, so the screens cannot drift from the observer.

Right now UserCenterBandPhoneActivity's handler fills etCodeInput only when msg.what is 10000 and isCanSendMsn is true. It then clears the flag so later SMS changes don't overwrite the user's edits. PhoneRegistView and BandPhoneView repeat the same literal, and SmsObserver presumably sends 10000 from its own code. Nothing ties these together. If one side changes, auto-fill stops working with no error.

I'll refer to a constant on SmsObserver, MSG_SMS_CODE, in all three handlers. The observer is what produces the message, so it should own the code. That constant has to exist there with the value 10000, and the observer should probably send it instead of its own literal, which I still need to check. The one-shot isCanSendMsn logic stays as it is. The comments need rewording so they don't still cite 10000. In the same pass, SHFloatViewJSObject's literal 102 becomes SDKEntry.RESULT_CODE_ANY_VIEW, which means making that constant public. A test should check that a MSG_SMS_CODE message fills the field once and that a second one is ignored.